The local file list sometimes highlights the wrong file. After I open a different file and come back to the list, the row of the previously open file can stay highlighted, or the newly open file's row stays plain, especially once rows are recycled while scrolling. The list should always highlight only the file that is actually open now. The Dropbox file list has the same problem and needs the same fix.

When getView receives a recycled row, it keeps the row as long as the displayed name matches the item's file name minus its extension. Only a name mismatch triggers createFileItem. The highlight, though, is decided in createFileItem from the last-open-file preference, which defaults to the scratch pad path. If the open file changes while the names still match, the old row comes back with a stale highlight. Rebuilding every row would fix this but would make recycling pointless. Instead, when a row is built I tag it with the open-file path read from the preference. When a row is reused, I read the preference again and rebuild if the tag differs, so comparing one string is enough. Reading the background colour back off the view would be more fragile. The Dropbox adapter's getView and createFileItem get the same change.

populate also leaves currently_open_file_index pointing at whatever row was highlighted before. If the open file is no longer in the refreshed list, that index is stale. I reset it to -1 before clearing, and the row-building code can set it again when it finds the open file. A test should open file A, then file B, then show the list and scroll through it. Only B should be highlighted, the remembered index should be B's or -1, and with no stored preference the scratch pad should count as open.